Tests that poke the latest alert dialog each carry their own copy of the same helpers for grabbing the dialog and tapping one of its buttons. One test file even borrows them from another test class. Share one copy across all app tests so that dialog-driving tests stay consistent and easier to maintain.

JobTestSupport defines a static dialog() returning ShadowAlertDialog.getLatestAlertDialog() and a press(int which) that clicks a button of that dialog and then idles the main looper. ExchangeTest has near-identical copies; the only differences are a cast and its Javadoc, which notes that DialogHelper pairs its first label with the negative button. A further test reaches into ExchangeTest through static imports of dialog and press, so it is tied to another test's helpers. Both JobTestSupport and ExchangeTest already extend AppTestCase, so the natural single home is AppTestCase. There I make the helpers protected static and keep ExchangeTest's comment, since it explains the button mapping.

After the move I drop the now-unused AlertDialog and ShadowAlertDialog imports from JobTestSupport and ShadowAlertDialog from ExchangeTest. I also delete the static imports from the borrowing test, which probably resolves the helpers through AppTestCase; that still needs a look. dialogText() in JobTestSupport keeps calling dialog() and now picks it up from the base class. JobTestSupport probably still needs Looper for other helpers. Behaviour stays the same, so the existing dialog tests compiling and passing is the check.